Two meeting tests each repeat the same block of code. Each one asks the backend to kick an attendee, captures the callback's StatusInfo, waits for idle, and asserts that the kick fails. The repetition hides what the tests actually mean. The tests should instead state directly that kicking this attendee no longer succeeds.

At the end of its terminate-meeting test, MeetingActivityTest calls ChimeMeetingsBackend.kickAttendee for self and room.id. It passes an anonymous MeetingHandlerCallback that stores the StatusInfo it receives, then calls idle() and asserts that the success flag is false. MeetingParticipantsTest does the same thing for kickedId after it sends KICK_OUT. Both classes extend MeetingTestBase, which already owns room and idle(), so a protected helper there that returns the boolean is the natural home. I'd rather return the boolean than assert inside the helper, so a future test can also check for true.

After the change, this file no longer needs its imports of ChimeMeetingsBackend and StatusInfo, because nothing else here appears to use them. I should confirm that before I drop them. The `!!` on the captured info stays in the helper, so a callback that never fires still fails loudly. The assertions keep pinning the same behaviour: an attendee who has already left the meeting cannot be kicked again.